The widget receiver base class uses names that don't say what things are. The field holding the MetroAppWidget is called as if it were a state definition, though it is returned as the receiver's GlanceAppWidget. The callback parameters are bare "i" and "bundle", and locals are "instance" and "cls". Anyone reading the options-changed and disabled handlers has to decode these before following the logic. Please give them meaningful names so the code reads clearly. Widget behaviour must not change.

Right now the receiver keeps a MetroAppWidget in a field named stateDefinition and returns it from getGlanceAppWidget. That name hints at Glance's state definition concept, which this object is not, so it misleads. onAppWidgetOptionsChanged takes its widget id and new options as "i" and "bundle", passes them to super, and then asks the scheduler for an immediate refresh. onDisabled gets the AppWidgetManager into a local called "instance". It then loops over the small, medium and large receiver classes with a loop variable "cls", looks up the placed widget ids for each, and returns early if any are present. The comment says cancelAll() only runs when all three lists are empty.

I'm renaming for readability only. The field becomes glanceAppWidget to match its getter. The parameters become appWidgetId and newOptions, which are the usual names for these AppWidgetProvider callbacks. The locals become appWidgetManager and receiverClass. I'm not taking this chance to tidy anything else, such as the raw Class type in the loop or the CollectionsKt.listOf call. Those would widen a pure rename into a behaviour review.

Every rename is either private or local, and parameter names are not part of the override signature, so no other file needs to change. The risk is a missed reference, which would fail to compile, so I'll check each use in the file. No new test is needed beyond the existing ones still passing.